The request classes in the portal API layer hold their specific result callbacks in fields and parameters with numbered names such as callback6, callback13 and callback43. These names say nothing about what each callback is for, and they are easy to mix up with the generic `callback` passed to the base request. Each one should be renamed to say what it delivers. Behaviour must not change.

DownloadTicketThreadAttachmentTask keeps its ZDPortalCallback.DownloadAttachmentCallback in a public final field called callback6. Its constructor takes a parameter of the same name, and run() hands that callback straight to AttachmentDownloadCallbackHandler. The comment above that call also names callback6. The number carries no meaning. Next to the constructor's generic `callback` parameter, which goes to AsapRequest, it hides which callback gets the downloaded attachment. The same pattern shows up in sibling requests: callback43 and callback46 in the topic and article attachment downloads, and callback13, callback39, callback42, callback44 and callback48 elsewhere. I want names that follow the callback's type: downloadCallback here, and ticketDetailsCallback, threadsCallback and so on in the others.

This is a pure rename. The field type, the constructor signature order, the early return when error is set, and the enqueue call all stay the same. The comment is updated so it names the new field. Because the fields are public, every reference outside these classes has to move too. That probably means callback handlers reading fields like callback13 off the task, and code that builds these requests. I still need to check those call sites across the project. A compile of the whole module is the real check. An existing download test should still see the handler receive the same callback instance that was passed to the constructor.